The adapter-delegate contract exists in several copies under different packages, such as app.ui.adapter, app.common.adapter, app.adapter.delegate and app.settings.common.presentation.adapter. Delegates and items from one feature cannot be reused by another feature's adapter. We want one shared item/delegate contract that every list adapter and delegate uses. Its method names should not clash with RecyclerView's own callbacks, so the code stays easy to read.

Right now AdapterDelegates, which extends RecyclerView.Adapter, holds a SparseArray of delegates keyed by view type. It forwards getItemId to items[position].getId(). Binding calls onBindViewHolder on the delegate for that view type, and an unmapped type leaves the holder unbound. Creation calls onCreateViewHolder on the delegate, and with no delegate the cast of null throws. The delegate methods have the same names as the adapter overrides, which is confusing. The interfaces also live in several packages, so delegates written against one copy do not fit an adapter built on another. I'll point the base class at a single app.adapter package, where each interface is defined once. I'll rename the methods to getItemId, createViewHolder and bindViewHolder. This is cleaner than keeping per-feature copies with adapter shims between them.

The rename touches every implementer. Items such as IndexedItem, BannerListItem and GroupItem need getItemId. Delegates such as SingleActivitiesDelegate need the new method names and imports, and so does every other delegate and item. The old duplicate interfaces should probably be removed once nothing imports them; that still needs a look. The null-delegate behaviour stays the same. Tests should pin down that getItemId returns the item's id, for example Long.MAX_VALUE - 2 for IndexedItem index 2. They should also check that binding routes to the delegate registered for the item's view type.